On the recommend screen, the first load asks the server for page 0, but refresh and search both start at page 1. The first load should request page 1 too, so its results match what a refresh or search returns and paging stays consistent.

Right now mPage in RecommendFragment has no initializer, so it starts at 0. initData() runs from the creation path before onCreateView, so the very first request goes out with no keyword and pageNumber 0. Refresh and search set the page to 1, and the counter grows by one after each non-empty page. So the initial list is fetched from a different page index than every later reset. If the backend pages from 1, page 0 is probably either empty or a duplicate of page 1.

The smallest fix is to initialize mPage to 1 at its declaration. That makes the first load use the same starting point as refresh and search without adding a special case inside initData. I also need to update the field's Javadoc and the comment above initData() so they say the start is 1. Other places that reset or read mPage still need a look to confirm none of them assume a start of 0. A test should check that the first request carries pageNumber 1 and that loading more after it asks for page 2.